The context-menu option classes in the main window (GWDMOPT_Supprimer_cette_enveloppe, GWDMOPT_Tout_deselectionner1, GWDMOPT_SansNom1, GWDMOPT_Supprimer, GWDMOPT_Tout_deselectionner, GWDMOPT_ToutSelectionner) take a constructor flag called "actif" ("enabled"). They pass it straight to the WDOptionMenu base. The name suggests the flag controls whether the option is enabled. If the base constructor really uses it for visibility, the name misleads anyone who reads or calls these constructors. The parameter name should say what the flag does.

Each of these six nested menu-option classes in GWDFFEN_Main extends WDOptionMenu. Each has a single constructor that takes one boolean and forwards it to super. The constructors do nothing else. The only trouble is the parameter name "actif". If that boolean is the option's visibility in WDOptionMenu, then someone reading the window code, or adding a new option by copying one of these classes, would wrongly think they are setting the enabled state. Before renaming, I still need to confirm what WDOptionMenu's constructor does with the boolean.

If the base uses it for visibility, I rename the parameter to "visible" in all six constructors and leave the super call otherwise as it is. Java passes arguments by position, so renaming a formal parameter changes nothing for existing callers or at runtime. I'm not changing the base class signature or adding a second constructor for enabled-versus-visible. That would widen the change into the framework for what is a naming fix, and the callers creating these options probably already pass the right values. I keep the six classes consistent so no copy carries the old name. Other WDOptionMenu subclasses in the file may still use "actif" and probably deserve the same look.

Nothing else has to change. No body reads the parameter except through the super call, so there are no other references to update. A rename can't change behaviour, so no test is needed for the rename itself. Existing checks that build the main window's menus and show options according to the flag passed should keep passing unchanged.